In PageStyle, the margin and font-size values are stored under each other's names. The text size from ReaderSetting lands in a field called margin, and the margin setting lands in one called fontSize. The getters carry the same swap, so every caller has to remember that getFontSize returns a margin and getMargin returns a text size. Each field and getter should be named for the value it actually holds.

Right now the constructor assigns readerSetting.textSize.getSizeValue() to an int field named margin. It assigns readerSetting.marginSize.getMarginValue(), a String, to a field named fontSize, and the default from MarginSize.M_MEDIUM also goes into fontSize. The getters follow the field names: getFontSize returns that String margin, and getMargin returns the int text size. The behaviour works only because ReadiumWebView compensates. It passes getFontSize into updateColumnWidthScript and getMargin into setFontSizeScript, and applyColumnWidthDelayed reads getFontSize as the margin value. The bug is in the naming, not the arithmetic. I will rename the fields and getters and keep their types: fontSize stays an int, margin stays a String. Changing the types could also fix the names, but that would ripple into every comparison for no gain.

ReadiumWebView has to switch in the same step. The margin check stays a String equals and keeps its null guard in applyColumnWidthDelayed, and the font-size check stays an int !=. Other callers of these getters probably exist elsewhere and still need a look. A test should build PageStyle from a ReaderSetting with distinct text and margin sizes and check that getFontSize equals the text size value and getMargin equals the margin value.